Pictures whose file name happens to contain "w_" or "h_" (for example an undated upload) come out with broken image URLs when the album grid or the picture feed resizes them, so their thumbnails and feed images fail to show. Only the real width and height parameters should be rewritten, and the file name should be left intact.

The URL rewriting in AlbumShowListAdapter splits the image URL on commas. It treats any segment that merely contains "w_" as the width parameter, and any other segment containing "h_" as the height parameter. That whole segment is then replaced with "w_<width>" or "h_<height>". A file-name segment such as one holding "w_" therefore gets replaced too, and the picture's path is lost. The resize parameters always begin with their prefix, so matching segments with startsWith("w_") and startsWith("h_") is enough. This also makes the old comment about a segment holding both prefixes meaningless, so I drop it. I could try to parse the path more strictly, but the segments are already split and a prefix check is the smallest correct fix.

PictureCommentAdapter does the same rewriting with contains, so it needs the same fix. A test should seed a picture whose file name holds "w_", open its day's grid and its feed, and check that the image actually renders in both.